When the server sends back something that is not JSON, such as an HTML error page, the frozen-funds detail screen's success handler fails on parsing and the user gets no useful feedback. The screen should instead tell the user that the server errored ("服务器出错") and stop handling that reply.

Right now the success callback in FrozenDetailActivity hands the raw result straight to JSON.parseObject to get a FreezeDetailResponse. It then calls response.getResult().equals("true"). A non-JSON body, such as an error page, makes the parse throw inside the callback. Nothing catches that exception, so the screen never reaches its normal success or reason handling. The input is valid JSON only by assumption, and nothing checks that assumption.

I'll wrap only the parse in a try/catch. On failure I print the stack trace, show a center toast saying "服务器出错", and return early so nothing below touches a null response. Catching a general Exception is deliberate, because I don't want to depend on the parser's exact exception type. The sibling screens that use paged lists also call their onFailed to roll back the page index. This screen has no load-more paging that I know of, so the toast and return are probably enough here. A test should feed an HTML body to this callback and assert that the toast appears and that no crash or data binding happens.